The birth-date picker that enforces the age limits is hard to read because its variable names say the opposite of what they hold. The calendar named maxDate is the earliest accepted date (31 December of the year 84 before the current year), minDate is the latest accepted date (1 January of the current year minus 12), and productYear is simply the current year. Anyone checking the age bounds has to decode this first. The names should match their meaning. What the picker accepts, clamps to and writes into the date field must not change.

The method builds a calendar c from the picked date with the milliseconds cleared. It then builds two bound calendars. The one called maxDate goes back 84 years and is set to 31 December with its HOUR, MINUTE, SECOND and MILLISECOND fields at zero. The one called minDate goes back 12 years and is set to 1 January. It reads today's year into productYear, alongside currentMonth and currentDate. If dateField is present and c is before maxDate, it subtracts 84 from productYear, moves the picker to 1 January of that year and writes "1-1-<year>". Otherwise, if c is after minDate, it does the same with 12. Any other date goes to the remaining else branch.

Nothing here is functionally broken. The trouble is that the names are inverted. The comments already say "earliest accepted date" and "latest accepted date", so maxDate and minDate contradict the comments directly above them. The likely thinking was in terms of maximum and minimum age, but the checks use before and after on dates. Reading "c.before(maxDate)" makes you stop and reason backwards. The name productYear has no clear link to products at all; it holds the current year.

I could just swap the two names so that minDate becomes the lower date bound. But min and max stay ambiguous on birth dates, because the oldest allowed age is the earliest date. Earliest and latest are the words the comments already use, and they read correctly next to before and after, so I'm choosing earliestDate and latestDate. For the year I'm using currentYear, which sits naturally beside currentMonth and currentDate. One wrinkle: in each branch, currentYear is reassigned to the clamped year before it is used. I could introduce a separate local for the target year. I'd rather keep the structure as it is and limit this to renaming, so the change stays easy to review. This matches the naming cleanup going on in other classes at the same time, such as the lottery winner adapter and the image loader.

All of these are locals inside the method, so no callers or other files depend on them. I only need to rename every use consistently: both before/after checks, both updateDate calls and both setText calls. The comments already describe earliest and latest, so they can stay. The bound values, the Calendar fields being set, the comparison operators and the "1-1-" text format all stay exactly as they are.

A test should lock in that behaviour is unchanged. A date before 31 December of Y-84 should move the picker to 1 January of Y-84 and set the field to "1-1-<Y-84>". A date after 1 January of Y-12 should give 1 January of Y-12 and "1-1-<Y-12>". A date between the two bounds should still reach the final else branch without being clamped. It is also worth checking that nothing happens to the field when dateField is null.